The shield-style renderer no longer compiles against the current rendering API. Its model field and constructor use a biped model type that has been renamed. Its beam and glint drawing calls the old tessellator methods for starting, colouring, adding vertices and drawing. Several of its overrides point at base-class methods whose names or signatures have changed, so the annotations fail. I want this renderer brought in line with the updated API, with the same on-screen behaviour, so the module builds again and the shield beam and glint effects keep rendering as before.

Right now the renderer stores `model` as a `ModelBiped` cast from `mainModel` and builds its parent with `new ModelBiped(0.0F)`. The beam section draws a triangle strip (mode 5) of `segments = 8` sides using `startDrawing`, `setColorOpaque`, `addVertexWithUV` and `draw`. The glint section draws a fan (mode 6) per iteration with `startDrawing`, `setColorRGBA`, `addVertex` and `draw`. The behaviour is fine. What fails is the names: the renderer base class and the tessellator it compiles against have moved on, and sibling renderers are being moved the same way. Those siblings now use `BipedModel`, `renderEntity`, `renderBase`, `applyRotations` and `preRenderCallback`.

The cause is an API rename, so I want a mechanical one-to-one mapping and nothing else. The model type becomes `BipedModel`. The tessellator calls become `begin`, `setColorRgb`, `addVertexUV` and `flush`. I keep the same GL mode numbers and the same arguments, so the geometry, UVs and colours stay the same. The one spot that needs care is the glint colour. The white apex was `setColorRGBA(16777215, alpha)` and becomes `setColor(...)`. The faded edge colour `16711935` with alpha 0 becomes `setColorAlpha(...)`. I have to check that both new methods really take an RGB int and an alpha in that order. If one of them reads its arguments differently, the glint fade would break silently. The edge vertices and the `fade`/`clip`/`frustrum` math stay as they are.

For the overrides I could keep the old method names and just drop `@Override` everywhere. That would compile, but the base class would never call these methods, so the renderer would quietly stop drawing. So where the base still has an equivalent hook, I rename to match it. `doRender(Monster…)` becomes `renderEntity`, and `doRender(CreatureEntity…)` becomes `renderBase`. `applyRotation` becomes `applyRotations`, and `renderLayers` becomes `renderModel`. Each keeps `@Override`, so the compiler checks that the hook is real. The bodies still call the `LivingEntity`-typed helpers (`renderShadow`, `applyRotation`, `renderLayers`) unchanged.

`renderGlint(CreatureEntity…)` and `renderHurtEffect(CreatureEntity…)` probably have no counterpart left in the base class. For those I drop the `@Override` annotation and keep the methods as plain overloads that forward to the `LivingEntity` versions. This matches what the sibling renderer does for `renderScaled` and `getRenderPasses`. It does mean that nothing in the base class will call these two overloads any more. I need to check whether the `LivingEntity` versions are still reached by the base render path. If not, glint and hurt tint would stop appearing.

I also need to confirm that `setRenderPassModel` still exists on the base class. The constructor keeps calling it, so if it was renamed too, the build will fail. The `pass` flag in the beam loop and the `run` flag in the glint loop are untouched. This change shouldn't alter how they work.

For testing, the main check is that the module compiles with every remaining `@Override` accepted. Beyond that, a render check should pin down a few things. The beam should still show eight segments with UVs scrolling by `ticksExisted`. The glint fan should fade from white at the centre, with alpha `255 * (1 - fade)`, to fully transparent at the rim. The entity should still get its shadow through both the `Monster` and the `CreatureEntity` entry points.